The comments in the Design card's smoothing code have the airfoil surfaces reversed. They say points run along the lower surface from index 0 to the leading edge and then along the upper surface. The ordering is actually the opposite: index 0 starts on the upper surface. Every "Lower surface" and "Upper surface" label in these branches names the wrong side. Anyone changing how a target Cp drag is spread over one side is misled. The comments should describe the real point order. Behaviour should not change.

The card picks a range of points to smooth, and an arc range, by comparing the picked point index (nPoint, or nFirst in the arc helper) with the leading-edge index nLE. Below nLE the range is 0 to nLE. Otherwise it runs from nLE to the last point, or to nTE for the arc. The code is right. The labels on these branches are wrong. For an airfoil from Geometry.CreateAirfoil, the points before the leading edge lie on the upper side: in a 61-point NACA 0012, point 15 sits at x = 0.5 on the upper surface and point 45 on the lower. So the branch for indices below nLE is the upper surface, and its label, the header comment on point order, and the "nFirst below nLE" note all say the opposite.

I am only swapping the words in each pair of branches and rewriting the header comment so it says the points run along the upper surface first. The line that nLE belongs to both ranges stays. The antisymmetric case picks the opposite range on purpose, so its labels also have to flip: when nPoint is below nLE it modifies the lower range, and the else branch modifies the upper one. I am not touching the comparisons or the indices, because the selection already matches the geometry.

Since the logic stays the same, a test cannot see the comment fix directly. It can still pin down the convention the comments now state. After Setup, drag the target Cp at point 15 (upper side) and run "Design It!". The upper surface at x = 0.5 should thicken, while the lower surface there, point 45's target, and point 0's target stay put.